Many view lookups across the app still cast the result of findViewById to the concrete view type. With the generic findViewById in current Android APIs these casts are redundant and add noise. They also draw lint warnings. The codebase should be cleaned of them, keeping behaviour unchanged.

In CityListDialog, titleView, recycler and the view holder's cityname are each assigned through an explicit cast of findViewById. Since findViewById became generic and returns a type inferred from the target, these casts do nothing at compile time or at runtime. So I can simply drop them. The field types decide the inferred type, and a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across many other classes: views, activities, fragments, the dialog builder and the utilities. I'll sweep them all in one pass, not just this file, and leave findViewById calls that already have no cast alone. One thing to watch is where the value is not assigned to a typed variable, since inference then falls back to View. Every site here assigns to a typed field or local, so that is fine. The redundant double cast in BannerView's height calculation can go too, because dividing an int by 1.71 already yields a double. A compile plus a quick launch of the affected screens is enough to pin this down.